The post theme selection screen still uses the old resource and style helpers. It calls colorRes, stringRes and dimenRes, and it imports TitleStyle12Bold from the separate theme package. Other screens across the app are moving to the shared core extension helpers and the core theme's text style functions. While this screen stays on the old names it is inconsistent with the rest, and it keeps the old helpers alive. Move the screen onto the shared core helpers and core text styles. Its appearance and behaviour should stay exactly the same: same colors, strings, title-bar offset and item title style.

Right now PostThemeSelectScreen resolves its background with colorRes(color.mainWhite) and the title with stringRes(string.post_create_image_theme). It offsets the grid's top padding by dimenRes(dimen.title_bar_height) plus the status bar height. ItemContent styles the theme name with the TitleStyle12Bold value from the theme package. The other screens in this migration use getColor, getString and the com.zendator.core.theme titleStyleNN functions. So this file is one of the places still tied to the old names, and that stops the old helpers from being retired cleanly.

The change is mechanical. I swap colorRes for getColor, stringRes for getString and dimenRes for getDimen, all from com.zendator.core.ext, and switch the text style to titleStyle12Bold() from com.zendator.core.theme. The new style is a composable function rather than a value, so the call site needs parentheses. ItemContent is already composable, so that works. getDimen needs to return a Dp for the top-padding arithmetic to still compile; I expect it does, but I'll check. onClick stays imported from com.zendator.core.ext and is untouched.

Some things deliberately stay the same. The R.color, R.dimen and R.string imports and TitleBarWithSlot with its onClick callback don't change. The null-themes branch, which shows only the title bar, is also left alone. I'm not reworking the layout here, only the helper names. I still need to confirm the old helpers have no other callers before anyone deletes them. Tests should pin down that the rendered output doesn't change: same background color, same title text, same grid top offset, and a single ellipsized line for item titles. A screenshot comparison against the current build would catch any drift between titleStyle12Bold and TitleStyle12Bold.